In the daily report test, the drill-down into a goods row only checks that one detail row exists and that it starts with the document number and date. A wrong product, spec, unit, quantity, price or amount in that row would still pass. The check should pin down the whole row.

Today the check on the daily report's goods list opens the detail for the second goods row (绿茶) through detail(goods, 1). It then asserts that there is one line and that the line begins with "XS-20141121-001 2014-11-21". The rest of the row is never looked at: name, spec "PET瓶装/500ml", unit, quantity, price and total. If the detail screen bound the wrong columns, or formatted numbers differently, nothing would fail. That risk is real here because related screens are being tightened in step. The ranking test is moving from a count to exact text in the same way.

I want one assertEquals against a single-element list holding the full expected row. That covers both the count and every field at once. A startsWith check would read more loosely, but it hides the very fields that matter. The expected values come from the demo sales document. They also need to agree with the goods summary above, where 绿茶 shows 42.00, and the detail row's total is also 42.00.